The setup wizard dialogs hard-code their window and button-row sizes as bare numbers, such as 450 by 350 for the slide dialog and 450 by 65 for its button row. These sizes should have meaningful names, so the layout is easier to read and adjust without hunting for literals.

SlideDialog sets its size to 450 by 350 and gives buttonsPanel bounds at y 285 with width 450 and height 65, all as literals. The same figures recur in sibling dialogs, so the reader cannot tell which number means what or which ones must change together. I am replacing the dialog size with DIALOG_WIDTH and DIALOG_HEIGHT. The panel width and height become BUTT_PANEL_WIDTH and BUTT_PANEL_HEIGTH. I keep the existing spelling of that last name so its declaration and its use agree. The constants must keep exactly 450, 350, 450 and 65, so nothing moves on screen. I leave the 285 offset and the child bounds as they are.

This pass names values rather than changing behaviour. The same thing is happening elsewhere: OptionDialog answers, FlowLayout.CENTER and Font.PLAIN in place of bare ints. I still need to confirm where the new constants are declared. The dialog uses BorderLayout with the panel in "South", so the layout manager probably overrides these bounds anyway. A test should only check that the dialog still comes up at 450 by 350.